The static fields in GameScreen carry comments that point to tracker issue numbers ("issue 3, issue 7", "issue 5", "issue 8", plus a bare "// issue 11"). Those numbers tell a reader nothing about the fields. The comments should describe what each field is for, and the bare reference should go, so the class can be read on its own.

GameScreen keeps several shared statics: current, which is what a command leaves as current; target, autoTaskData and autoTaskMode for the mod menu; instance, which aliases Game.instance for the pet code; and context. Their comments mix real descriptions with issue tags. The "// issue 11" above context has no description at all. Code behaviour is not the problem. The tags are noise that a reader has to look up elsewhere. I am keeping the descriptive part of each comment and dropping the issue numbers. The comment that is only a number goes entirely instead of getting a new explanation, because I would be guessing at context's purpose. I could rewrite the descriptions more fully, but they already say enough.

No declarations, initializers or the static block change, so nothing needs a test and the code should compile the same. Other files are probably getting the same cleanup. I still need to check them for remaining "issue N" tags, so that the references are gone everywhere and not just here.